Tapping the withdraw button while the amount field holds text that is not yet a valid number, such as a lone ".", crashes the account balance screen. In that case the tap should do nothing instead of crashing, and valid amounts should be checked as before.

When the withdraw view is clicked, the handler checks the amount against the balance. If the withdrawable balance is known and the amount text is not empty, it builds a BigDecimal from viewModel.amount and compares it with PriceUtils.toPriceYuan of the balance. If the balance is not above the amount, it shows "提现金额须小于可用余额" and returns. The BigDecimal constructor throws NumberFormatException for partial input such as ".". Nothing catches it, so the click crashes the app. The field probably allows such intermediate text while the user is typing a decimal.

I'll wrap the whole condition in a try block and return quietly on NumberFormatException. That way presenter.getDefaultBankCardInfo() is never reached with an amount that doesn't parse while the balance is known. The toast branch needs its own return inside the try. I'm not adding a separate message for bad input. Pre-validating with a regex would only repeat what the constructor already decides. Empty text and an unknown balance still skip the check and continue to the bank-card lookup, as they do now.

Tests should cover four cases. "." should neither crash nor call the presenter. An amount equal to the balance should still show the toast. An amount below the balance should proceed. Empty text should proceed.